The static field on AppCatalog that tells MoreAppActivity which list to show, photo, video or other apps, is named `count`. It is not a count of anything, so every drawer handler and test that sets it reads wrongly. It should have a name that says what it selects, with behaviour unchanged.

In StartActivity, drawer rows 8, 9 and 10 set AppCatalog.count to 1, 2 or 3 and then start MoreAppActivity. The comment above them already has to explain that `count` picks the list, which shows the name misleads. The field's own javadoc says nothing in AppCatalog reads or changes it, so its meaning depends entirely on the callers. The other drawer handler and MoreAppActivity's own drawer set the same values. MoreAppActivity's onCreate then branches on them to call getPhotoApps, getVideoApps or getOtherApps.

I'm renaming it to `category` and giving it a javadoc that spells out 1 photo, 2 video, 3 other, and that it starts at 0 until a drawer row sets it. I'm keeping it a static int rather than moving to an enum or an intent extra. That would be a behavioural change, and the rename should stay purely mechanical.

Every writer and reader has to change together, or the build breaks: the three activities and StartScreenTest, with MoreAppActivity's class doc and onCreate comment changing alongside them. Anything else that touches the field still needs a look. The case where the value is not 1, 2 or 3 stays as it is: appList stays null and goes to the adapter. The existing test already pins the behaviour. It sets category to 2, opens MoreAppActivity and clicks a grid item. It also appends category to the result for drawer rows 8 and up, so it should pass unchanged apart from the name.